In the topic "more" list, when a load-more request fails, the next attempt skips the page that failed. Those items are never shown. After a failed load-more, retrying should request the same page again so the list stays complete and in order.

In TopicMorePresenter, the load method increments `page` before the request whenever `isLoadMore` is true. The `onError` callback of the ApiCallBack only calls `toast(ex)` and `showError(ex)`. So after a failed load-more, `page` stays advanced, and the next scroll asks for the page after the one that failed. The existing comment even notes this skipping behaviour. A refresh takes the else branch, which probably resets the page, so that path isn't affected.

The smallest fix is to decrement `page` in `onError` when `isLoadMore` is true. I could move the increment to the success path instead, but then the request would have to be built with `page + 1`. That means more restructuring, and it depends on how the request reads `page`, which still needs a look. Stepping back only in the load-more case leaves the refresh path untouched. I'll update the comment to describe the new behaviour. A test should fail a load-more, then check that the retry requests the same page number as the failed call.